The caching shop service no longer matches the API client it extends. Every override still returns the old response type and takes the old error listener, while the client now returns RequestResult and takes ErrorCallback2. The overrides therefore don't compile, and the caching layer sits outside the real request path. The client also offers no e-mail change that takes a single request body, and the cache has no way to drop a single entry. The cached service should again wrap the client's current calls with unchanged per-user caching, lifetimes and eviction behaviour.

CachedShopService overrides calls such as getTimedCoinpacks, getUserState, getMarketingSettings, getPersonalSettings, getChangeEmail, getSecurityQuestions, getCoinpacks and getConsent. Each builds a key, hands CacheManager.loadCached a Callable that issues the real request through super, and wraps the response callback with CacheManager.wrapCallback and a lifetime. The setters evict the matching entry before the request goes out. The lifetimes differ per call: one second for the coinpack calls, four seconds for user state, one minute for personal settings, change-email and consent, and one hour for marketing settings and security questions. That design is fine. The problem is the types. The overrides still return ApiResponse and take ErrorListener, but NrgsApiClient now declares these calls as returning RequestResult and taking ErrorCallback2. The @Override annotations will not hold until the signatures follow.

The fix is to change every signature to RequestResult and ErrorCallback2, and change every anonymous Callable<ApiResponse> to Callable<RequestResult> along with its call method. The keys also use a CacheKey type that I'd rather not keep alive just for this class. All these keys are a user id paired with a fixed name, so I'll use android.util.Pair<String, String>. Its equals and hashCode compare both members, so a freshly built pair in an evict call matches the pair used when the entry was stored. That property is what makes setMarketingSettings, changeEmail and setChangeEmail work. The consent calls keep LocalizedCacheKey, because their key carries the consent type as a third part. Security questions keep their plain string key, shared by all users.

Two things this class relies on still need a home elsewhere. NrgsApiClient has setChangeEmail(email, password, …) but nothing that takes a body. I'll add a changeEmail that accepts an AccountRequests.ChangeEmailBody, a small holder for email and password, and simply delegates to setChangeEmail. That way both entry points go through one request. The cached override of changeEmail evicts the same key that getChangeEmail and setChangeEmail use. CacheManager also needs an evict(Object key) that removes the entry from both its response map and its expiry map. I'll make it synchronized, probably to match how the rest of CacheManager guards those maps; that is worth a look when I add it.

I considered introducing a dedicated key class with its own equality. A Pair already gives value equality, and android.util.Pair is available in this Android code, so a new class would add nothing. I also considered folding changeEmail into setChangeEmail in the cached layer, but keeping both as overrides lets callers use either shape and still get eviction.

On edge cases, getUserState keeps its null handling: a null session or null user id falls back to an empty string, so all such calls share one entry. The other methods still read this.session.getUserId() directly, as before. I'm not changing that here. Pair accepts a null first member, so a null user id would produce a key rather than fail at key construction. Eviction happens before the request, so a read issued during a pending change goes to the network rather than returning old settings.

A test should check four things. A second getMarketingSettings within the hour is served from cache without reaching super. After setMarketingSettings, the next read goes to the network. Two different user ids get separate entries. changeEmail with a body ends up in the same request as setChangeEmail and clears the cached change-email entry. A test for evict itself should confirm that, after an eviction, a stored key no longer produces a cached answer.